The onboarding pager's page-change callback no longer matches the onboarding page interface or the activity's page list. It still reads pages through the old view-model list and calls accessors the pages no longer offer. It needs to read the same page list as the pager adapter and navigation, so button labels, next-button visibility and the shown-event log stay correct.

When the pager settles on a position, the callback looks up that page through activity.viewModel.getPages(). It then sets the action button from getActionButtonText(), where 0 makes the button INVISIBLE. It shows or hides the next button from showsNextButton(), sets the done button label from getDoneButtonText(), and logs getPageType().getImpressionEvent(). The activity and ConsentPagerAdapter now read pages from activity.pages.getFragmentProviders(). OnboardingPage now offers primaryButtonText, secondaryButtonText, isSkippable, shouldShow and logEvents, which returns OnboardingEventTypes. So the callback probably no longer builds, and it could read a different list from the adapter.

I'll use the same list as the adapter and map each read to the current accessor. secondaryButtonText feeds the action button, keeping the 0 check. primaryButtonText becomes the done label. isSkippable drives next-button visibility. The shown event from logEvents() gets logged. isSkippable and shouldShow are easy to confuse, because shouldShow is the one navigateBy uses to pass over pages. The next button must follow isSkippable. A test should check, for each page, which buttons are visible, their labels, and that the page's shown event is logged once.